The quick-deploy connect screen's view model, like a number of other classes across the app, writes its debug and error logs through `Logger2`, imported from a package called `unnamed`. It is unclear what that logger is, and it does not fit with the rest of the codebase. I want this class, and the other places that use it, to log through Timber, the common logging library, instead. Every message should keep its current text and level. The password-safe behaviour of the BLE write log, which records only the command length, must be kept.

Today `QuickDeployConnectViewModel` calls `Logger2.d` and `Logger2.e` with plain strings in these places:
- the scanned BLE device list
- the reboot channel receipt
- version-parse failures in the R24 check
- the character count in `write`
- the regex and number-format failures when parsing the row and column value
- the detected `currentModel`

No call uses a tag or a format argument, so each one maps directly onto `Timber.d(String)` or `Timber.e(String)`. I am swapping the import and the call sites one for one, keeping the messages, including the Chinese ones, unchanged. I am not adding a wrapper around Timber. A wrapper would just bring back an indirection like the one I am removing, and the other classes are moving straight to Timber too.

I need to keep the rest of the logic exactly as it is. The `write` log must still contain only `data.length` and never the command itself, because commands can carry passwords. The version check must still return true when `convertVersion` throws. The number parser must still fall back to its default result after logging. Changing the logger must not change any control flow.

The other call sites around the project use a few different forms. One is `Logger2.instance.tag("IOBOX").d(...)`, which becomes `Timber.tag(...)`. Another is `Logger2.logger.e(...)`. Java callers pass `%s` arguments, and Timber's varargs formatting handles those the same way. Some helpers pass a throwable directly, as in `Logger2.e(e)`, and Timber has an overload for that. Nothing still calling `Logger2` should remain once the sweep is done, so I will grep for leftover imports. One thing still needs a look: Timber writes nothing unless a tree is planted. I should confirm the application class plants a debug tree, and decide what release builds should plant, so that logs are not lost without anyone noticing.

For testing, I would plant a capturing tree in a unit test and check a few things. Calling `write` with a password-bearing string should log only the "write:N chars" message. A malformed version string should still make the R24 check return true and emit an error-level entry. A string with no match should leave the parser's result at its default and log at error level. These checks pin down both the new routing and the behaviour that must not change.